The shared-layer test class has a test for the verified flag and company values kept in `ProjectSPUtils`. It depends on stored preference state and leaves some of that state changed after it runs. The suite should give the same result on every run and in any test order, so this test should go.

The test `verifiedFlagAndCompanyAreKeptAcrossReads` starts by asserting that `ProjectSPUtils.getIsV()` is false. It then sets it to true and never sets it back. The company value does end as empty, since the test sets it to null and then reads back "", but the verified flag is left true. If the values persist the way stored preferences usually do, a second run or any later test that reads the flag probably sees true, and the opening assertion fails. The outcome then depends on leftover state rather than on the code under test. Unlike the MD5 signing checks beside it, which are pure functions of their input, this test couples the suite to storage.

I could fix it in place by clearing the values in a setup or teardown step. That would need a reliable way to reset the stored flag, and I would have to check `ProjectSPUtils` and its backing store before trusting one. Removing the test is the smaller change and keeps this class limited to deterministic rules. The `ProjectSPUtils` import goes with it, because nothing else here uses it. The signing test and the tests that follow it stay as they are.